Controls that have a keyboard shortcut are wired up twice today. Each screen registers the hotkey separately and wraps the control in a tooltip showing the hotkey by hand. The two often drift apart, so a tooltip can advertise a key that does nothing, or a key works with no hint shown. I want one reusable way to wrap content so that hovering shows the tooltip text and hotkey, and pressing that hotkey in the window runs the same action.

This file already has RichTooltip and HotkeyTooltip. HotkeyTooltip renders a tooltip string followed by the hotkeys, joined as secondary text. What's missing is a composable that ties the displayed hotkey to a real handler. I'll add a wrapper that takes a single Hotkey, the tooltip string, an onAction callback and the content. It subscribes to the shortcut through DisposableShortcutSubscription and puts the content inside a TooltipArea whose tooltip is HotkeyTooltip(tooltip, arrayOf(hotkey)). Using one hotkey value for both the subscription and the display keeps them in sync.

The subtle part is stale lambdas. The subscription is keyed on hotkey, so it probably registers once and is only disposed when the hotkey changes. If I captured onAction directly, recompositions with a new lambda would keep calling the old one. I'll wrap it with rememberUpdatedState and call through the delegated value, so the latest action always runs without re-subscribing. That needs the getValue and rememberUpdatedState imports. TooltipArea needs ExperimentalFoundationApi opt-in.

Tests should check three things. Pressing the hotkey invokes the most recent onAction after recomposition. Leaving composition removes the shortcut. Hovering shows the tooltip text with the hotkey.